The show detail screen tints its status bar black using the raw integer -16777216, with a comment needed to explain that the number means opaque black. The intent should read plainly in the code, matching the other screens that set the same black status bar.

In ShowDetailActivity, when FZSystemBarUtils.canChangeStatusBar() is true, setStatusBarColor is called with -16777216 and 0f. That integer is 0xFF000000, opaque black, but a reader only knows that from the comment next to it. The landscape show detail activity and the course audio detail fragment pass the same literal to FZSystemBarUtils and FZSystemBarHelper respectively, so I am cleaning up all three call sites together for consistency.

I will use Android's Color.BLACK. It is the platform constant for exactly 0xFF000000, so the value passed stays the same and behaviour does not change. That is better than adding a private constant or a hex literal, because it is self-describing and already matches how Android code usually names the color. That means importing android.graphics.Color and dropping the explanatory comment, which is now redundant. No logic changes, so there is nothing new to test beyond confirming the status bar is still opaque black on devices where it can be changed.